In the dictionary screen, when a word is picked from the suggestions while a search for the typed text is still running, that late search result comes back after the pick. It flips the screen back into search mode and hides the word the user chose. The picked word should stay in front. The UI tests around this are also flaky. They tap the first suggestion row as soon as any row appears, often before the row is bound to its word, and their waits are too short for a busy machine. Both tests should pick the intended word reliably.

Today observeSuggestions in DictionaryFragment enters search mode whenever suggestions arrive and the view model's query is non-blank. Picking a word clears the field, but the view model still holds the old query. So a search that finishes after the pick passes that check and puts the suggestion list back over the translations. I can't rely on the view model's query to tell a late result apart. The bound field text, bindings.getQuery(), is what is cleared on the pick. I'll also require that to be non-blank and leave the existing blank-query rule, which onResume depends on, as it is. Dropping the late emission in the view model could also work, but the fragment already owns this filtering, so the fix belongs there.

The test helper suggestion() waits until there is any child and the list is shown, then scans the children once. A row is laid out before it is bound, so that scan can miss the word and the test fails. I'll poll instead. The helper returns the row only when a shown child's texts contain the word, and it keeps idling otherwise. For that, UiTestSupport needs a value-returning wait, awaitValue, with await built on top of it. The timeout goes from 10 s to a longer shared constant. The helper becomes public static so FavoriteDialogTest can use it instead of its own copy, which clicks child 0 blindly.

The regression test picks "Hund" and then sets the search view model's query to "hund" directly. It waits until getSuggestions() emits a new value, compared by identity with the value before, then idles. It asserts that the translations are still shown and the suggestions list is not. This pins down the exact race: a result for the old text arriving after the field was cleared.